The mood engine's rematch and poll jobs are held in a custom cancellable-job wrapper, even though the work they track is coroutine work. MainActivity should treat these fields as plain kotlinx coroutine jobs and cancel them on teardown as it does now. This keeps the code on one standard job type and makes it easier to drive from tests.

When MainActivity tears down, it releases the controller future and reads MoodDecisionEngine.rematchJob. It cancels that job whether or not the engine is active. Then, if the engine is active or an aux player exists, it cancels pollJob. Both fields are typed as the project's own CancellableJob. I am retyping them on MoodDecisionEngine as kotlinx.coroutines.Job, so the locals here have to follow. I considered keeping the wrapper and adapting around it. That would leave a second job abstraction for no gain, and a test could not just hand in a Job built from JobKt. From Java I call cancel(null), which matches Job's cancel(CancellationException) and keeps the null-guarded behaviour unchanged.

The CancellableJob import goes away here and the Job import comes in. Other users of CancellableJob probably need the same edit, which still needs a look. The ordering and the null checks stay as they are. A test should set both fields to real Jobs, destroy the activity and assert isCancelled() on each. It should also check that rematchJob is cancelled even when the engine is inactive and there is no aux player.